The floating lyrics display often stays wrong as playback moves. A new line is skipped when it shares a translation with the line before it. A line without a translation, or a gap with nothing to show, leaves the remembered state stale. Returning to an earlier line after such a gap can then fail to redraw. The display should always show the current line and its translation, or nothing, without republishing a line that is already shown.

Right now LyricsUpdater skips the two-item case if either the line equals lastLyric or the translation equals lastTrackKey. Two different lines with the same translation (the test has "line"/"translation" and later "next"/"translation") therefore never publish the second one. The skip is supposed to mean "nothing changed", so it needs both to match. I'm switching the || to &&. The one-item case compares against lastLyric but never stores it. It also clears the translation in the view model without resetting lastTrackKey, so the service's memory drifts away from what is on screen. The empty case clears the view model but leaves lastLyric and lastTrackKey as they were. After a gap, a return to the same line hits the early return and the screen stays blank.

The fix is to keep the service fields in step with every publish. The one-item case stores lastLyric, and it sets lastTrackKey to "" when it blanks the translation. The empty case resets both. I'm not dropping the dedup altogether, because comparing against the service fields stops needless republishing. The test should step through positions that cover paired lines, a line alone, a gap, a return, and two lines that share a translation. It should also check that the same line at a later position changes nothing, even after the view model's translation was cleared from outside.